The TV player activities carry local variables that are assigned and then never read. Examples are a press timestamp captured before the surface touch listener, an SDK version read in a dialog's dismiss callback, copies of the playing channel index taken while stepping to the next or previous channel, formatted "h:m:s" strings built during EPG progress calculations, and a channel copy made after updating the short EPG. They produce compiler and lint warnings and make the logic harder to read. I want them gone from this player activity, and from its sibling players, without any change in behaviour.

In this activity, several locals are written once and never used. `pressTime` is taken from `System.currentTimeMillis()` just before `surfaceView.setOnTouchListener` is set up. The `onDismiss` callback of a dialog reads `Build.VERSION.SDK_INT` into `sdk` and does nothing else. The next-channel and previous-channel branches each copy `playingChannelIndex` into `cur` before incrementing or decrementing it. Four EPG progress blocks build `timeComleteDiff` from hours, minutes and seconds and then compute `timeleft` straight from the numeric values. Two `runOnUiThread` runnables end with `Channel chan = ch;`.

None of these values reach a field, a call or a return. They are leftovers that trigger unused-variable warnings and suggest logic that does not exist. The `cur` copies are the misleading ones. They look like they should be used for rollback or for comparison against the new index, and they are not.

I could make them meaningful instead, for example by logging `timeComleteDiff` or restoring `cur` when `playChannel` fails. That would be a behaviour change with no stated need, so I will delete the declarations outright. I need to check that every right-hand side is free of side effects, so that dropping it cannot change what happens. `System.currentTimeMillis()`, `Build.VERSION.SDK_INT`, a field read, string concatenation of primitives and a reference copy are all pure. Removing them cannot alter control flow, exceptions or state.

There are some edge cases to check. `onDismiss` becomes an empty method body, which is fine because it still overrides the interface method. In the EPG blocks, `hours`, `min` and `sec` are still read by the `timeleft` computation, so they must stay. Only the string goes. In the runnables, `ch` is still used in the `selectedChannel`/`playingChannel` guard in one of them, so the parameter capture has to remain. In the other runnable I should check whether `ch` is still referenced after `chan` goes. If it is not, it becomes an unused capture, but removing it would mean changing the method signature, and that is beyond this cleanup. I will also search the file to confirm that `pressTime` is not read inside the touch listener below it. Since it is a local, any such use would have to reference it directly.

The same pattern appears in the sibling player activities, under different names: `timeCantoLe`, `rsz`, `timeFinally`, `origIndex`, `finalTime`, `oldIdx`. I will apply the same cleanup there so the players stay consistent. In one of them `origIndex` is also reassigned inside the previous-channel branch. That assignment has to go together with its declaration, or the build breaks. The remaining players need the same scan, and each removed line needs a check that nothing still depends on it.

There is no logic change, so the main check is that the project compiles and the unused-variable warnings for these names disappear. A useful regression check covers channel up and down at both ends of a category, where the `+ 1 < size` and `- 1 >= 0` bounds still decide between moving and the else branch. It should also confirm that the EPG progress percentage is unchanged for programs that do and do not cross midnight.